In the chat list, a reply bubble that is scrolled off screen and reused can show the wrong text or a stray "正在输入..." animation. The typing animation from an earlier message keeps running and keeps updating the recycled row after it has been bound to a different message. Each row should show only its own current message, with no leftover animation from before.

In ReplyMsgsNoIconHolder, render() starts a fresh Timer each time it binds a reply. The TimerTask runs off the main thread and posts messages to the holder's handler. It sends what = 0 to cycle the loading dots, and then what = 1, which presumably shows replyContent. Nothing cancels that timer when the RecyclerView rebinds the holder, and the handler processes any message it receives. So when a holder is recycled mid-animation, the old timer keeps firing, and its messages arrive after the new render(). They can flip the loading or reply visibility or set text on the new row. Two timers can also run at once and speed up dotIndex.

My fix is to keep the current timer in a field, animTimer. At the start of render() I cancel it and clear any messages already queued with handler.removeCallbacksAndMessages(null). Cancelling alone isn't enough, because a task may already have posted messages. Clearing the queue isn't enough either, because a task might be running at that moment and post one more. So every message also carries its timer in msg.obj, and handleMessage drops any message whose obj is not the current animTimer. That identity check covers the race without extra locking. dotIndex still carries over between renders, as its comment notes, and I'm leaving that alone. A test should rebind a holder during the animation and check that only the new message's text and visibility appear.